When the playback position of a track changes, or a track is pinned or unpinned for download, a save requested with "only if changed" writes nothing. The new position or pin is lost if the app is killed before a full save. Position and pin changes should count as unsaved changes, just as status changes already do, so that a conditional save persists them.

Today only status changes reach `statusListener`. The status setter updates the item under the lock, and then, outside the lock, it calls `listener.setItemStatus(key, status)`. That is what marks the cache as dirty. `setItemFlag` and `setItemValue` are plain synchronized setters that touch `pinned` or `value` and never tell the listener. The service probably decides whether anything is unsaved from those listener calls, so a SAVE_CACHE with ONLY_IF_CHANGED skips the write. I'll pull the listener notification out of the status setter into a shared private `changed(key, status)` helper. The two setters will then update the item inside a synchronized block, read back its current `state`, and call `changed` after leaving the lock. That keeps the existing pattern of never calling the listener while holding the map's monitor. I could add a separate listener method for non-status changes, but reusing `setItemStatus` with the unchanged status avoids touching the interface. Its doc comment only needs to say it hears about every change, with the item's status. I still need to check that implementations cope with repeated calls that carry the same status.

`setItemValueAndStatus` needs a look too, to confirm it already notifies. A service test should set a position after the cache is loaded, request a conditional save, and read the file back to find the new value.